HomeMenuTest carries its own Robolectric shadow of Activity so that dismissDialog and removeDialog run as Android runs them. The shared AndroidDialogs shadow in JobFlow leaves only the showing of managed dialogs to Android. Any other test that dismisses or removes a managed dialog gets Robolectric's shadow behaviour instead, unless it copies this class. Managed dialogs should run as Android runs them for showing, dismissing and removing in every test that uses the shared shadow. HomeMenuTest should then carry no shadow of its own.

HomeMenuTest is configured with its own ManagedDialogs shadow. That shadow extends JobFlow.AndroidDialogs and adds @Implementation overrides for dismissDialog and removeDialog. The overrides go through a local @ForType(Activity.class) reflector interface, Removal, with @Direct methods, so the real Activity code runs instead of Robolectric's shadow. The showing half already lives in JobFlow.AndroidDialogs, which sends showDialog(int, Bundle) to Android through its own reflector interface. So the managed-dialog lifecycle is split across two files, and only this test gets the full behaviour.

I'll move the dismissDialog and removeDialog overrides into JobFlow.AndroidDialogs. I'll add matching @Direct methods to JobFlow's existing ManagedDialogs reflector interface rather than keep a second interface. HomeMenuTest then points @Config(shadows = ...) at JobFlow.AndroidDialogs directly and drops its nested shadow and the Removal interface. That leaves the imports for Activity, Implementation, Implements, RealObject, Direct, ForType and the static reflector unused, so they go too. I could keep a thin subclass in the test, but it would add nothing once the parent covers these methods.

Any other test that already uses JobFlow.AndroidDialogs will now get the real dismissDialog and removeDialog as well. A test that relied on the shadow versions would change behaviour, and those users probably still need a look. The existing HomeMenuTest cases should pass unchanged. What they should pin down is that a dialog dismissed from the home menu actually goes away, and that a removed dialog is built fresh when it is shown again.